In the call-record screen's account picker, tapping an account changes SipManager's current account and aor before anything is resolved, even when no call record is pending. The list also shows the raw aor. Selection should have no side effects beyond the call flow, and each row should read as account@domain.

Right now the clickable row in the account-select dialog writes SipManager.currentAccount and SipManager.currentAor from sipAccounts[index] before it closes the dialog and calls handleAccountSelection. The existing comment says this happens even when no call record is pending, so a tap that places no call still changes global SIP state. I'm dropping those two assignments and leaving the current-UA change to the call flow. That flow already handles an existing UA and a re-registration. For the existing-UA branch I'm assigning SipManager.currentUa directly instead of calling setCurrentUa. That probably relies on currentUa being a writable property, which I still need to confirm.

The label becomes account + "@" + domain, with any "https://" or "http://" prefix stripped. A test should check two things. A tap with no pending record leaves currentAccount and currentAor unchanged. The label drops the scheme prefix. A domain without a scheme should appear unchanged.